The request timing listener does not line up with the standard OkHttp API that the networking code is moving to build against. Its overrides use unclear single-letter method names, and it reads the connection address and the response status through single-letter accessors. Against the standard `EventListener` these overrides do not compile, or are never called. In either case the retry and okhttp timing models stop getting DNS, connect, TLS, header and body timestamps, connection addresses and the redirect flag. The listener should hook the standard callbacks and keep recording exactly what it records today.

The listener extends `EventListener` and overrides a run of callbacks named `c`, `d`, `e`, `f` and so on through `t`. Each one calls super and then stamps `SystemClock.elapsedRealtime()` into the `RetryDetailModel` and the `OkhttpItemModel` taken from `RequestDetailUtils`. Going by the parameter lists and the fields they write, `c` is DNS start, `d` is DNS end and `e` is connect start. `f` and `g` are the secure-connect pair, `h` is connect end and `i` is connect failure. `j` is connection acquired, `k` to `n` are the response header and body events, and `q` to `t` are the request header and body events. Inside them, `connection.a().f()` gives the socket address and `response.p()` gives the status code. Why these members carry such names is unclear.

The sibling listeners in the project are moving to the standard okhttp3 types. `CdnEventListener` is to extend `EventListener` and use `Handshake` and `Protocol` in place of `r`, `v` and `ah`. `ModelTimingListener` is to use `callStart`, `dnsStart`, `request().tag(...)` and `request().url()`. Against that base class, the single-letter methods here are probably not overrides at all. With `@Override` on them the build breaks. Without it they would just be dead methods, and the timing data would silently go missing. So every override has to take the real callback name with the same parameter list: `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, `connectFailed`, `connectionAcquired`, `responseHeadersStart`/`End`, `responseBodyStart`/`End`, `requestHeadersStart`/`End` and `requestBodyStart`/`End`. Each super call has to be renamed to match. The accessors become `connection.route().socketAddress()` and `response.code()`.

I could keep the short names by adding a shim base class that forwards the real callbacks to them. That would leave two vocabularies alive, and it would diverge from the approach already taken in the sibling listeners. A plain rename is smaller and easier to read. It also lets `@Override` catch any mismatch when the code compiles.

The method bodies stay as they are. In `connectEnd` and `connectFailed`, the host address is worked out once and shared by both models. The ip stays empty and the ipv6 flag stays "0" when the address is missing. A failed attempt still records the tried address, so the last address tried wins. In `connectionAcquired`, the work stays inside its catch. The null checks stay in place on the new chain: connection, then `route()`, then `socketAddress()`, with the repeated inner check. The `DnsSocketAddress` instanceof branch is unchanged. The redirect flag stays `code() >= 300 && code() < 400`, so 300 counts and 400 does not. The parameter types on `connectEnd` and `connectFailed` must match the real signatures exactly. A mismatch would overload the callback rather than override it, and `@Override` is what guards against that.

Other code outside this file probably still uses the old accessor names on `Request`, `Response`, `Connection` and `Route`. It needs a look. That includes `RequestDetailUtils`, which likely reads the call's tags, and anything else in the network layer. `ModelTimingListener` and `CdnEventListener` are being converted alongside this file. Any leftover short-name call will fail to compile, so the build itself finds most of them.

A test should drive a real call through a client that registers this listener, against a local mock server that can return a redirect. It should check that every timestamp field on `RetryDetailModel` is set after the call. It should check that `retryFromMain` is true for a 3xx response and false for a 200. It should check that the connect-end address lands in the model, and that `connectionAcquired` logs without throwing when the route is present. A second case should force a connect failure and assert that `connectFailTs` and the attempted address are recorded.